In the common floor list, a row with a custom title color makes later rows that reuse its view keep that color, even when those rows define none. Rows without a custom color should always show the normal title color, whatever the recycled view showed before.

Right now the bind code in CommonFloorViewHolder calls tvTitle.setTextColor only when viewModel.data.contentTextColor is not -1. When it is -1 nothing happens, so a recycled holder keeps whatever color the previous item applied. The comment a few lines further down already notes that a recycled holder otherwise keeps the previous item's state. The title color was simply missed.

I'll capture tvTitle.textColors once, when the holder is created, before any bind has changed it. The else branch will restore it. I prefer this to hardcoding a color or resource, because the ColorStateList keeps whatever the layout or theme defines, including pressed and disabled states. Reading it at construction is fine because the layout inflates it fresh. A test should bind an item with a custom color, then rebind the same holder with -1, and check the title is back to its original colors.